The tag chips on the document filter screen are wired through a click listener that depends on a holder type with an unclear name, `h.c.b.s`, and on a field called `a`. It also imports `AppUtils` from a package path that probably no longer matches the project. The listener should build against the standard Kotlin reference holder that the activity now passes in, and against the project's own `AppUtils`. Tapping a chip should behave exactly as before: it toggles the tag in the selection and restyles only that chip. This keeps the screen compiling alongside the other filter listeners.

Right now `TagToggleListener` keeps two holders of type `h.c.b.s`. One holds the chip's TextView and the other holds the shared LayoutParams. It reads the chip through the holder's `a` field. On click it checks `activity.getSelectedTags()` for the tag. If the tag is already there, it removes it, resets the chip to the gray stroke background, and passes the resource id `R.color.app_color_gray_1` straight to `setTextColor` as the text color. Otherwise it adds the tag, colors the chip with `AppUtils.setLevelColor` using the chip's index, and sets the text to white. `DocumentFilterActivity.renderTags` is moving to `kotlin.jvm.internal.Ref.ObjectRef`, which stores its value in `element`. It creates one such holder per chip and passes it into this constructor, so the listener's field and parameter types have to match or the call no longer compiles.

I'm keeping the holders and not capturing the TextView directly. The activity builds the view through the holder and hands the holder over, so matching that contract is the smallest consistent step. `FilterToggleClickListener` on the stock bill screen is making the same swap, so the two listeners stay aligned. The `AppUtils` import moves to `app.util`, next to `KeyboardUtil`. That is probably where `setLevelColor(TextView, int)` lives now, and I still need to check that the method exists there with that signature.

The toggle logic, the drawables and the colors stay as they are; only the holder type and the field it's read through change. `parentHolder` is stored but never read in `onClick`, and I'm leaving it in place. A test should render several tags and tap one chip twice. The tag should enter and then leave `getSelectedTags()`. The chip should switch to the level color with white text and then back to the gray stroke. No other chip's styling should change.